The local music screen is hard to read and maintain: it reaches into the music item and the download task through single-letter fields like `c`, `e`, `m`, `a`, `g` and `b`. Only a comment, or guessing, tells you which one is the file path, size, key or name. The rest of the app is moving to descriptive model names, and this screen needs to follow so it keeps compiling and makes sense to the next person. Exporting a local track as background music and previewing it must behave exactly as they do today.

LocalMusicFragment works with two model types through fields whose names say nothing. In `exportMusic` and `togglePlay` the `MediaItem` argument's `c` holds the source file path. Its `e` holds the byte count. A comment even has to explain that "item.c is used as the file path". The new `DownloadTask` gets filled through `m`, `a`, `i`, `g`, `k`, `h`, `b`, `c` and `j`. Reading the code, I can tell these are the key, id, price, file path, source type, url, display name, format and size string, but nothing in the names says so. The same letter `c` means a path on the media item and a format on the task, which is exactly the kind of thing that gets swapped by mistake.

The wider codebase is already moving to readable names. TTSActivity fills a `DownloadTask` through `name`, `status`, `filePath`, `rawResId` and `source`. It uses `DownloadTask.Source.Raw` where the old enum was `SourceType`. It imports `FileUtils2` from `com.my.utils` and no longer from `com.my.utils.file`. This fragment has to adopt the same vocabulary, or it stops compiling once the model classes carry the new names. So the local track type becomes `LocalMusic` with `path` and `size`. The task fields become `key`, `id`, `price`, `filePath`, `source`, `url`, `name`, `format` and `size`, and the source constant becomes `DownloadTask.Source.Local`.

I could leave the letters and just add more comments, or wrap them in accessor methods inside the fragment. That would keep the unclear names alive in the models, and every other screen would still need its own translation. Renaming at the model level and following it here is the only way the call sites read correctly on their own. It also matches what the other screens already do, so I'm doing a pure rename with no behavioural edits.

Because it is a rename, the mapping has to be exact. `item.c` turns into `item.path` in all four places: the existence check, `FileNames.getFileName`, `FileUtils2.copyFile` and `player.setDataSource`. The task's `c` becomes `format` and keeps the value "mp3". The task's `b` becomes `name`, both where a found task's name goes to `setBackgroundMusicName` and where the new task's name is set. The key keeps its role as the lookup key for `findTaskByKey` and is still copied into `id`. Everything else stays as it is: the target path is built without a separator, the size goes through `String.format("%.1f", ...)` divided by 1024 twice, and result 1001 is set before finishing. Only the stale field name in the existence-check comment gets updated.

The methods `exportMusic` and `togglePlay` are overrides, so the callback interface they implement must change its parameter type from `MediaItem` to `LocalMusic` as well. The adapter that invokes them, and whatever builds the list of local tracks, probably need the same rename. I still need to check those, along with every other user of `DownloadTask.SourceType` and the old `FileUtils2` package.

A test should pin down the mapping. When a local track is exported, the stored task should have its key and id equal to the source file name, its file path equal to the music directory plus the chosen name and ".mp3", source Local, an empty url, format "mp3", and a size of "5.0" (in an English-style locale) for a 5242880-byte file. With an existing task under the same key, nothing should be copied and the background music name should be that task's name. For preview, the player should receive the item's path.